Every tab fragment that loads content from the network has a method called showErrorx that puts up the no-internet view. The name says nothing about which error it handles. People reading or extending these tabs have to open the method to learn that it covers lost connectivity. We want that method, and every call to it, named so that its purpose is clear. A few thread variables also have unclear or mismatched names and need the same treatment, with no change in behaviour.

In this fragment, showErrorx posts a runnable to uiHandler that displays the network error view. Its click handler checks G.isInternetAvailable again and either calls showErrorx once more or clears categories and restarts loading. It is called from several places: the timeout runnable when G.result is false, the category thread's failure path after loading is hidden, the initial availability check, the no-data retry, and its own retry. The Tab_Application, Tab_Free, Tab_Book and Tab_categories fragments each define their own public showErrorx with the same pattern. I'll give all of them the same new name, showError_no_network, so the tabs read consistently. A shared base class or helper would also work, but each copy posts to a different handler and reloads different lists, so that is a larger refactor than a naming fix.

The category thread variable Catthread gets a lower-camel name, catThread. In Tab_Application, getVolumeThread actually loads the list, so it becomes listThread. Because these methods are public, I still need to check the rest of the project for outside callers of showErrorx before renaming, and update them too. Nothing should change at runtime. The only check needed is that the project compiles and that the offline view and its retry still appear when the network is off.